LeasingFeedAnalytics can't be supplied by the DI graph. Today something has to build it by hand with its loggers and converter, and it is hidden from other modules. It should be injectable and visible beyond its module, like the other classes across the app moving off manual construction.

Right now LeasingFeedAnalytics is an internal class with a plain primary constructor taking FirebaseLogger, AppsFlyerLogger and LeasingFeedItemAnalyticsConverter, among other parameters. Dagger can't create it without a provider method, and internal keeps it out of reach of other modules. Many other classes are getting the same treatment, and a couple of analytics classes like TransferSentAnalytics are also losing internal. So I'll mark the constructor with @Inject and drop internal here too, instead of adding another @Provides.

Every constructor dependency needs a binding in the graph, including the converter. I still need to check that LeasingFeedItemAnalyticsConverter is injectable itself, and that no public constructor now exposes an internal type. Any @Provides method that builds this class should go, or Dagger will keep using it instead of the @Inject constructor. A test should confirm the component resolves LeasingFeedAnalytics and the event behavior stays the same.